The update screen's tests reach into the layout by view ids and call performClick, so they pass even when the message is missing, a button sits off-screen, or a control cannot be found by what it says. They should act as a user does: check that the screen says why it is showing, and tap Update and Close by the labels they show, on a typical phone-sized screen. Then a test breaks when the screen really stops working for a person.

Today the test looks up R.id.updateButton, checks that it is VISIBLE, and calls performClick. The second test calls performClick on R.id.ivClose without checking that it is visible. performClick works on any view in the hierarchy whether or not it is on screen, and nothing checks the text the user reads. The class comment still describes finding views through the layout's synthetic properties. That says nothing about behaviour. Other tests in the project are moving to the shared UiSteps helpers, such as withText and tapShown, driven by labels, so I want this screen tested the same way.

I'll assert that the decor view contains the string R.string.update_message. Then I'll call UiSteps.tapShown(activity, "Update") and check that the started intent's data matches the store listing. In the no-store case I keep the GONE check on updateButton, since a hidden view has no label to tap. I'll tap "Close" by label and keep the finishing and RESULT_CANCELED assertions. tapShown probably needs real sizes to decide what is on screen, so I'll pin the config qualifiers to w360dp-h640dp, matching the other label-driven tests. Close is probably an image, so I still need to confirm it has a "Close" content description that tapShown matches. The class comment should be rewritten to say what the screen promises.